Terrain generation reads the wrong noise generator in two places. The per-column check that halves the 2D base value, and the alternate height value used when alpha1 is positive, both sample scaleNoise. That noise is meant for other work, so landscapes come out different from what the seed should give. These two lookups should use the correct noise field so that generation is faithful and reproducible per seed.

In the column loop, units2D is taken from baseNoise at a 1/16 scale. It is then halved whenever scaleNoise, sampled at 1/128, is below zero. Further down, when alpha1 is above zero, var12 is taken from scaleNoise.evaluate2D at a frequency of 0.25714284 * 2.0, scaled by alpha3 / 4.0. Both lookups should read caveNoise, not scaleNoise. Tying these decisions to scaleNoise couples them to a field whose values are probably shaped for a different purpose. The result is wrong halving regions and wrong var12 amplitudes.

I only swap the receiver from scaleNoise to caveNoise and keep the coordinates, divisors and thresholds the same. That way only the noise source changes. I could instead reseed or rescale scaleNoise, but that would disturb its other users. I still need to confirm that caveNoise is initialized with the needed octaves and has evaluate2D and evaluate3D. I should also check that its seeding order does not change because of other edits. A test should generate chunks from a fixed seed and compare heights against known-good reference output, with attention to columns where alpha1 is positive.